SelectItemAction still takes its click handler as the opaque type f_2 and calls it through j(). The tank screens now build their composables from standard Compose and Kotlin types, and this action should accept a plain Kotlin Function0 so it can be wired in with them.

SelectItemAction is a zero-argument Lambda. When invoked, it stores its index into SelectionState.selectedIndex, calls the stored handler and returns Unit. Today that handler is typed f_2 from package A, and it is triggered through a method named j(), whose meaning is unclear. The new HomeContent builds each shape card with new SelectItemAction(i, new ResumeTask(19, home)). The dropdown content classes are also moving from private wrapper types to Compose's MutableState, Modifier and ColumnScope. So the handler parameter should be the standard kotlin Function0, and it should be called with invoke().

I keep the ordering as it is. The static index is written before the handler runs, so the handler, probably ResumeTask case 19, already sees the new selection. The field type, the constructor type and the call all change together, and the A.f_2 import is dropped. I still need to check whether ResumeTask implements Function0 and whether any other callers still pass f_2. A test should check that invoking the action sets selectedIndex before the handler runs and that it returns Unit.